In the exam task screen, the finish icon shows for paid exams even when the exam's status is 2, where finishing should not be offered. The delayed jump to a question can also crash if the view pager is already gone, for example when the screen closes within half a second.

Two things need fixing here. First, a Runnable posted through mHandler with a 500 ms delay calls main_viewpager.setCurrentItem(position) to jump to the question it was given. If the activity is torn down in that window and the view reference is cleared, probably through view binding unbinding, the callback dereferences null. A null check on main_viewpager inside run() is the smallest fix. Removing the pending callbacks in onDestroy would be cleaner, but I don't know what else goes through mHandler, so the guard is the lower-risk choice.

Second, iv_finish becomes visible whenever isPay is true. For an exam with examStatus 2 the finish button should not appear, probably because that status means the exam is already completed. I'll make visibility depend on isPay and examStatus != 2, and everything else falls back to GONE. A test should check four cases: paid with status 2 hides the icon, paid with any other status shows it, unpaid hides it, and closing the screen right after the jump is scheduled doesn't crash.